The in-app web screen hands its JavaScript bridge to every page it shows, whatever server the page comes from. The bridge lets a page open the app's own screens, which is meant only for pages the app serves itself. Links now reach this screen from data the app does not write, such as a part's report link in a maintenance order, and a page can navigate onward. Only pages from the app's own servers should be able to use the bridge, and a page from anywhere else should load without it.

Right now initViews turns on JavaScript and DOM storage, registers a new JSBridge under BRIDGE_NAME unconditionally, installs a plain WebViewClient, and then loads the "link_str" extra. Every page gets the bridge: the first page, and any page the user reaches from it. This screen is also about to open report links that come with order data, so it has no say over where those pages live.

What counts as the app's own server is already defined by UserNet: getDefaultBaseUrl and getNewBaseUrl, each passed through ServerSetting.apply. Those two methods are protected, so I need to make them public. Then I can compare a page's authority with the authority of each base URL. Using the resolved base URLs, and not hard-coded hosts, means a test server set through ServerSetting is still treated as the app's own. The authority includes the port, so a page on the right host but a different port does not match. A URL whose authority is null, or one that matches neither base URL, takes the other path.

I'll put the choice in one helper, offerBridge. It calls addJavascriptInterface when the URL matches and removeJavascriptInterface otherwise. It runs once before the first loadUrl, and again from shouldOverrideUrlLoading on each navigation. That override returns false, so the WebView still loads the page itself. The AddJavascriptInterface suppression moves from initViews onto the helper, and the class comment needs to say that only the app's pages get the bridge.

The test should start the screen on a foreign page and find no interface named "android". It should then hand the client one of the app's pages through shouldOverrideUrlLoading and find the interface. Finally it should go back to the foreign page and find the interface gone. That proves the bridge follows each navigation, not only the first load. The order-detail path that opens the report link should get its own test, checking that "link_str" carries the link.